The place-order dialog in the chat room should close after a successful "dispatch order" or "clear order", and the documentation says so. It does not do this reliably. Whether it closes depends on what the server happens to put in the response body, not on which action the user took. So a dispatch or clear that succeeds (code 1000) can leave the dialog open. Loading order info or game kinds must still never close it. The dialog should close after every successful dispatch or clear, and stay open for the two loading requests, whatever the response body contains.

Every request the dialog makes goes through the abstract `Done` callback. Its `onSuccess` checks for code 1000 and calls `done(data)`. It then calls `dismiss()` only when all of these hold: the result is not an `OrderInfoResult`, `data.data` is a `JSONObject`, and that object's `"result"` is exactly `Boolean.TRUE`. This is a guess made from the response shape. The dialog is really meant to close after two specific actions, dispatch and clear. If either comes back with code 1000 but without a literal boolean true under `"result"`, for example a missing field, a string, or a non-object `data`, the dialog stays open even though the action worked. The check is also fragile in the other direction. `GETGAMEKIND` stays open only because its `"result"` happens to be an array.

The caller knows whether its request should close the dialog. I will give `Done` a constructor argument, `closes`, and have each call site state it. `CLEARORDER` and `DISPATCHORDER` pass true. `GETORDERINFO` and `GETGAMEKIND` pass false. With that, `onSuccess` no longer needs the `instanceof OrderInfoResult` special case or any look into the payload. I considered making the payload check looser, for instance accepting truthy strings. I rejected it because it still ties a UI decision to the response format and would keep breaking whenever that format changes. I will update the class comment to say that the requests flagged to close (dispatch, clear) are the ones that close the dialog.

Ordering stays the same: `done(data)` still runs before `dismiss()`. So `control.endTimer()` and `control.startTimer()` still fire before the dialog goes away. Responses with a code other than 1000 still go to the other branch and never reach the dismiss. Since `Done` is private to this dialog, there should be no other callers to update, though a quick search is worth it.

A test should cover four cases. A code-1000 response to `DISPATCHORDER` or `CLEARORDER` dismisses the dialog even when `data.data` has no boolean `"result"`. A code-1000 `GETGAMEKIND` response, and an order-info response, leave it showing. A response with a code other than 1000 never dismisses it, whichever request made it.